The training tests open the training screen by launching it directly with an Intent after sign-in. That skips the dashboard's menu, which is how a driver actually reaches training. The empty-state test also signs in as a different account, DELIVER_E_MOBILE, just to get a driver with no videos. Because of this, the tests never check that the menu entry leads to training, and they lean on a second account's fixture data. The training tests should reach the screen the way a user does, through the dashboard menu. The no-videos case should be set up in the backend data for the usual driver.

Right now `openTraining(String mobile)` signs in with the given number and then calls `host.start` with an Intent for `LmsTrainingVideoActivity`. The screen comes up whether or not the dashboard can actually lead there, so a broken menu entry would still pass every training test. The empty-state test picks the no-videos situation by signing in as `DELIVER_E_MOBILE`. Its result then depends on what that account happens to have in the fixtures, not on anything the test states. The battery swapping tests are moving the same way, opening the screen from the menu and editing the backend record, so training should match.

I'll drop the parameter from `openTraining`. It will always sign in as `DRIVER_MOBILE`, tap `iv_menu`, tap the menu item whose label is the string `DS441`, and then assert that we land on `LmsTrainingVideoActivity`. I'm assuming DS441 is the label for the training entry in the menu. The `at(...)` check will catch it if that's wrong. For the empty case, before signing in I'll replace the `videos` array under the backend's `lms` object with an empty `JsonArray`. That way the same driver sees no pending and no completed videos, and the test keeps its assertions on both tabs' `tv_no_data_found` messages. This has to happen before sign-in in case the list is fetched early. Since the fake backend's messages probably don't depend on the account, the expected texts should stay the same.

The `Intent` import is no longer used and goes away, and `JsonArray` gets imported. The other three tests only change their call to `openTraining()`. The tests should pin down that training is reachable from the menu. They should also check that the empty-list messages show when the driver's video list is empty, and that the pass and fail flows still behave as they do now once the screen is reached this way.